Callers of the ViewGroupUtilsApi14 formatting helpers use names like b0, r0, q0, k0, n0, u and V. These say nothing about what comes back, so anyone reading the weather UI code has to look up every call to know whether it yields a locale, a temperature string, a range or a percentage. The helpers should have descriptive names, and every call site should keep its current output.

In this service class the alert dialog builds its date and time formatters with the locale from ViewGroupUtilsApi14.b0(). The current-weather view fills tvTemp from r0(temperature, false) and tvDailyTemp from q0(maxTemp, minTemp, false). Nothing in these names tells a reader what the calls return. The same helpers appear in DailyWeatherFragment, DailyForecastHolder, MainCard and TempRemindAgent, along with k0, n0, u and V, so the meaning is hidden everywhere. I'm renaming in place rather than adding wrappers next to the old names. Keeping both would only leave two ways to call the same thing. The new names are displayLocale, temperatureText, temperatureRangeText, percentText, temperatureNumber, groupDetails and detailText. Each is picked from how the result gets used.

This is a pure rename. Arguments, boolean flags and the Locale.US formatters that are already there all stay the same. The helper class itself has to be updated, and so does every caller, including files I haven't opened yet. A project-wide search for the old names still needs to be done, because one caller I miss will break compilation. I'll also check for reflection or string references to the old names, though probably there are none. No behaviour should change, so a test should only confirm that the build compiles. Existing formatting tests, if there are any, should show the same temperature, range and percentage text as before.